The generated binding classes' deprecated component-taking inflate overloads go through ViewDataBinding's generic inflate helper, and that entry point is being retired in favour of an internal one. Those bindings, starting with CarTextBinding, should use the supported path while behaving exactly as they do today.

In CarTextBinding, both component-taking inflate overloads pass straight to ViewDataBinding.<CarTextBinding>inflate with the layout id 2131493084. One passes no parent and false for attach, so, as its comment says, the caller must attach the returned root itself. The other forwards root and attachToRoot as given. These static helpers are what ViewDataBinding probably wants to stop exposing. The plan is to point them at inflateInternal. That name is probably the hook meant for generated bindings to call.

I keep the arguments the same: same generic type, same layout id, same null/false pair for the parentless overload, same forwarding for the other. The only thing that changes is which method is called. I am not rewriting the bodies in some other way. The same swap happens in every other binding class (HomeBinding, EditTextBinding2, CalendarDayBinding and the rest), each with its own layout id kept. A test should check that both overloads still inflate the same layout and still treat the parent and attach flag correctly.